TvpTeenApplication declares fields such as platformDependencies with @Inject, but the application class does not take part in the Hilt graph, so nothing fills them at start-up. The app should start with these dependencies injected so that analytics, push and platform setup can run.

Today TvpTeenApplication extends app.mapping.BaseApplication and relies on lateinit @Inject fields. Nothing ties the class to a generated Hilt component, so those fields are probably never set. I plan to annotate the class with @HiltAndroidApp(Application::class), which is the form that works without the bytecode-rewriting plugin. The class then extends the generated Hilt_TvpTeenApplication. I import that class under the alias BaseApplication so the class declaration and its body can stay as they are. The explicit-base form makes it clear that Application is the real superclass.

Once the app is a Hilt entry point, everything it injects has to be constructible. So IxleraInitializer, PushRegistration, GemiusInitializer and DeepLinkHandler get @Inject constructors. ServiceModule has to provide FirebaseMessaging. It does that through FirebaseApp.initializeApp, whose result is force-unwrapped, so a missing Firebase configuration would fail loudly. The module also provides one singleton NavControllerRegistry, bound as both the registrar and the provider.

Hilt injects the fields during super.onCreate, so any use of them in onCreate probably needs to come after that call. A test should check that the component graph compiles. It should also check that platformDependencies and the initializers are non-null once the application is created.